The page viewer's double-tap zoom logic is buried as one numbered branch inside a large shared lambda dispatcher, and it only works with concrete state types. It should live with the page viewer's gesture handling so it is readable, testable and usable with ordinary Compose state.

Today case 8 of the `StructuredFormKtExternalSyntheticLambda0` dispatcher casts its captures to `ParcelableSnapshotMutableFloatState`, `MutableState<Offset>` and an untyped `MutableState<Any?>`. If the zoom is above exactly 1.0, it resets the scale to 1 and the offset to `Offset(0L)`. Otherwise it calls `AboutScreenKt.PageViewer$zoomTo` with 2.5. That ties the behavior to an index in an unrelated switch, and it needs a concrete parcelable state class. I am moving this logic into a tap handler next to `pageViewerTapGestures`, typed on `MutableFloatState`, `MutableState<Offset>` and `MutableState<IntSize>`, and calling `zoomTo` directly.

This lets me drop branch 8 instead of keeping two copies. The gesture functions become internal so the About screen can use them. `PageViewerZoomAction` also moves to `MutableFloatState` and `IntSize` so the types agree. I still need to check that nothing else sends index 8 to the dispatcher. Tests should pin down two cases. A scale of exactly 1.0 zooms to 2.5 through `zoomTo`. Any scale above 1.0 resets to 1 at the origin.